The image-loading helpers in HttpClient call Glide and RequestOptions through short names like t, r, U, i, a, t0 and i0 that say nothing about what they do. Nobody can tell what loadImage and loadImageSimple actually configure. They should read as plainly as the rest of the code, with behaviour unchanged.

Right now loadImage builds RequestOptions from RequestOptions.i0() and then chains t, r, U, i, a and t0 on Glide. loadImageSimple does the same chain minus the options step. From the call order and arguments, these are probably with(context), load(url), placeholder(defres), error(defres), apply(options) and into(imageView). The one I can't settle from context alone is i0. Its output goes into apply() on the image for loadImage, which takes a default resource and an ImageView. My reading is that it is circleCropTransform(), but I still need to check that against the Glide version this project uses. If I pick the wrong factory, the rendered output changes silently.

The same cryptic naming shows up elsewhere. BaseActivity uses MyApplication.g() together with d, r, f and e. Those become getInstance(), addActivity, removeActivity, getHandler and finishAllActivities, so MyApplication has to expose those names. Other call sites still need a look. A quick device check should confirm that avatars render circular, with the placeholder showing and the error drawable appearing on a bad URL.